InterstitialAdCallback has compiler noise and awkward code. It has a redundant super() call, an unchecked raw List cast when loading cached ads, and boxed-to-int unwrapping when reporting a failed ad. Tidy these up without changing how interstitial ads load, fail over, or get reported, so the class reads cleanly and compiles with fewer warnings.

The constructor calls super() explicitly. The class only implements InterstitialLoadListener, so that call adds nothing and can go. The load callback assigns interstitialView.cachedAds from cache.get(...) through a raw (List) cast. I'll make it (List<TableplaqueAdInfo>), which is probably the type cachedAds already holds. It stays an unchecked cast, but the intent is explicit and the raw-type warning goes away. I should check that cachedAds is declared with that element type.

In the failure branch, reportFailure gets ad.getAdId().intValue() spread over three lines. Passing ad.getAdId() directly relies on auto-unboxing. If getAdId() could return null, both forms throw, so behaviour is unchanged, provided reportFailure takes an int. That needs a look. This is the same unboxing cleanup going on in Time3Activity. A test should confirm that failCount increments, handleLoadFailure runs, and reportFailure receives the ad id with 1.